Rotating a bitmap by 0 (or any angle that leaves it unchanged) can hand back a bitmap that has already been recycled, so callers crash when they draw or save it. Separately, if JPEG compression throws while saving, the output file stream is left open. Rotation should always return a usable bitmap, and saving should always release the file.

In rotateBitmap I build a Matrix, call Bitmap.createBitmap with it, then unconditionally recycle bmp and return the result. Android's createBitmap can return the very same source instance when the transform leaves it unchanged, for example when the rotation is 0. In that case I recycle the bitmap I am about to return. The fix is to recycle the input only when the result is a different object. I keep the current contract that the input is consumed, rather than dropping the recycle, because callers probably rely on it to free memory. The comment needs updating: callers should use only the returned bitmap afterwards.

In the save method, compress or flush can throw and skip bos.close(). I wrap those two calls in try/finally so the stream always closes. I leave bitmap.recycle() where it is, after the block. A test should rotate by 0 and check the returned bitmap is not recycled, and rotate by 90 to confirm the source is recycled and the width and height are swapped.